The event tracker's builder block is changing from a lambda that takes the builder as a parameter to one that takes it as a receiver. The safe-deal banner tracking calls in this view model have to follow that change, and the banner and terms events must still carry the safe-deal parameters.

Each `tracker.event` call here (banner click, banner shown, close click, and terms-and-conditions click) currently hands the lambda's implicit parameter `it` to `safeDealParams`. Once the tracker's block becomes a lambda with receiver, there is no `it` left to pass. Inside the block, `this` is the event builder, so passing `this` to `safeDealParams` keeps the behaviour the same. The other option is to turn `safeDealParams` into an extension on the builder and call it with no argument. That also works, but it changes the helper's signature and possibly other callers, which probably still need a look. Passing `this` keeps the change small.

One risk is `this` binding to the view model instead of the builder. That can only happen if the block is not actually a receiver lambda. In that case the type would not match `safeDealParams`'s parameter, so the compiler should reject it rather than the wrong object being tracked quietly. A test should check both branches. When the banner is collapsed, it should emit `safedeal_banner_click` and `safedeal_banner_shown`. When it is expanded, it should emit `safedeal_banner_close_click`. The learn-more action should emit `sd_terms_and_conditions_click`. Each of these events should carry the safe-deal params.